The location repository no longer fits the code around it. Its mapper imports still use the old bare packages (mapper, mapper2, mapping), which have since moved under app. It still calls an object-style location mapper and a pairs() accessor on the sort order that no longer match the mappers. Its owner check and single-location lookup also no longer match the repository interface, where the owner call is now getOwnerInfo and the data source is required. The class should build against the current interface and mappers again, with no change to its caching or network behaviour.

Today LocationRepositoryImpl imports toDomainGym, toDomainUser, toGymDetails and toWapLocationSortOrder from bare packages. It turns cached location info into WapLocationInfoEntity through LocationInfoEntityMapper.toDomain. It hands the cached location service the result of toWapLocationSortOrder().pairs(). It overrides checkUserSuspend(ownerId) to call remoteWapService.getCheckUser with the owner id and the app's internal version. getLocationSuspend takes a nullable DataSource.

The cause is that the surrounding code has been reshaped. The mappers now live under app.mapper, app.mapper2 and app.mapping. The location mapper is an extension toDomain in app.mapper2 rather than an object, and the sort-order mapping result exposes a sortOrder property instead of pairs(). The repository interface names the owner call getOwnerInfo and types the source of getLocationSuspend as a plain DataSource. SubscriberClientProfileRepositoryImpl goes through the same move, with renamed methods, extension mappers and a non-null source, so this is one consistent migration and not a one-off fix.

I could keep LocationInfoEntityMapper alive as a thin wrapper, or add a pairs() shim, to reduce churn. The rest of the code is moving to extension functions, though, and a wrapper would only keep two spellings alive. So I call cacheResult.value.toDomain() and read sortOrder directly at each site. Those are the four toDomain call sites in the observe and suspend paths, and the two sort-order calls in the list cache helpers. The method bodies stay as they are. The owner call keeps the same request and still always writes the settings to the cache, as its doc comment says. Only its name changes, to match the interface.

The nullability change needs care. Once source is non-null, the null branch in getLocationSuspend can no longer match. I leave its body alone for now, but that branch, and the callers that used to pass null to get the cache-then-network fallback, still need a look. Those callers would silently lose that fallback if they now have to pick a source. The flow-returning variant still has its own null branch, and I need to check whether its signature changed in the interface too.

Beyond this file, anything that still calls checkUserSuspend has to move to getOwnerInfo. The new GetWapLocations use case builds FindWapLocationsParam with an ownerId, a count (Int.MAX_VALUE when there is no request) and a list of sort pairs. toWapLocationSortOrder has to turn that into the type that cachedWapLocationService.observeLocations and getLocations accept through sortOrder. I will confirm that those two signatures agree.

Tests should pin down a few things. With RemoteSource, getLocationSuspend maps a cache success through toDomain. On an empty or stale entry it throws IllegalStateException with "Location info not available in cache" and makes no network call. The list cache helpers pass the mapped sortOrder and params.count unchanged to the cached service. getOwnerInfo calls getCheckUser with the given owner id and writes the result to the cache every time. A test that once passed null as the source needs to be rewritten against the non-null signature.